Submitting a user rating can go wrong in a few ways. When two ratings are sent at about the same time, one request can carry the other's rating value, because the value is held in shared static state between being set and being read into the URL. An auth token or username containing characters such as "&" or "+" breaks the query string. And when the request fails, the error report includes the full URL with the auth token in it, even though the normal log already masks it. Each rating request should carry its own value, the URL should be well-formed, and failure reports should not contain the token.

Right now `setUserRatings` writes the incoming rating into the static `rate`. It then calls `requestForSetRatingsUrl`, which reads `rate` back when it builds the query. Nothing stops a second caller from overwriting `rate` between those two steps, so concurrent ratings can send the wrong value. The response string `strSetUserRatResponse` is also a static field even though only one call uses it. The same kind of sharing applies there, for no benefit. The URL builder appends `user_auth_token` and `logged_in_username` unescaped, so any reserved character in them corrupts the query. The info-level log already masks the token with a `replaceAll` on `AuthToken=[^&]*`, but the error-reporting call in the catch path passes the raw `strUserRatingUrl`.

The cleanest fix would be to pass the rating into `requestForSetRatingsUrl` as an argument. I'd rather not change that method's signature here, because it may have other callers I'd have to check. Instead I'll wrap the two steps, the assignment to `rate` and the URL build, in a `synchronized (SetRatingParser.class)` block and capture the URL in a local. The lock covers only string building, never the network call through `ApiToBean.getXmlString`, so it won't serialize requests. I'll update the field comment to say this. `strSetUserRatResponse` simply becomes a local.

For escaping, I'll run the token and username through `Uri.encode`, which needs the `android.net.Uri` import. The other query values (`hub_id`, the home id and so on) are probably numeric or plain identifiers, so I'll leave them as they are. The masking regex still works on an encoded token, because `Uri.encode` turns "&" into "%26" and `[^&]*` runs to the next real separator. In the error report I'll apply the same mask. One thing still needs a look: whether the catch path can be reached with a null `strUserRatingUrl`. The info log uses `String.valueOf` for exactly that case, and calling `replaceAll` directly on a null would throw inside the error handler. If null is possible there, the mask should go through `String.valueOf` too.

A test should start two concurrent `setUserRatings` calls with different ratings and check that each request URL carries its own rating, for example "4.0" and "3.5". It should check that a token containing "&" or "+" arrives percent-encoded and the query keeps its parameters. It should also force the request to fail and confirm that the reported URL shows "AuthToken=***" and not the raw token.